The reward video presenter no longer matches the shared ad-controller conventions. It keeps its main event reporter under a different field name than the other adapters use. It also passes the bidding ECPM extra through an accessor that the feed, splash and full-screen adapters no longer call, since they now all use `getParams()`. The ad loader factory is switching its default reward path to this presenter, so it needs to build against the common base class. It should use the same reporter field and bidding parameters as its siblings, so that bidding data and event reporting behave the same across formats.

Right now the presenter assigns `AdEventReporter.create(adRequest, 4, getAdInfo())` to a field called `slot`. It uses that field in four places. It passes it into `createRewardListener` when showing the mediation ad, and reads its type for `AdCountStore.loadCounts`. It compares it against the listener's slot inside `onVideoError`, and chooses between it and `playAgainSlot` in `notifyError`. The other controllers on `BaseAdController` that build ad counts (the CSJ splash, full-screen and feed adapters) all go through `eventReporter` when they call `eventReporter.getType()`. So the primary reporter is probably meant to be the inherited `eventReporter`, and the presenter is the odd one out with its own name.

The second mismatch is the bidding extra. When the presenter builds the `MediationAdSlot`, it sets the ECPM key to `BiddingEcpmTracker.getInstance(holder).currentEcpm()`. Each of the sibling adapters is moving its own variant of that call (`getEcpmValue`, `getBidInfo`, `extraInfo`) over to `getParams()`. If the presenter keeps `currentEcpm()`, it either won't compile against the tracker or will send a different shape of value than the other formats. The factory now returns `new RewardVideoPresenter(...)` for case 0, so this class is on the live default path and has to line up.

I'll assign the reporter to `eventReporter` and replace every use of `slot` with it. That covers the listener wiring, the count lookup, the identity check in `onVideoError`, and the fallback branch in `notifyError`. I'll also update the comment above `notifyError`. `playAgainSlot` keeps its name and its `.playAgain(true)` reporter, since nothing else needs it renamed. I could keep a local `slot` alias, but a second name for the same object would hide which reporter the base class reports against, so I'd rather use the field directly.

The identity comparison in `onVideoError` is the subtle part. It resets `adShowing` only when the listener's reporter is the primary one. After the rename it must still compare against the same instance that was handed to `createRewardListener`. Otherwise errors on the first play would stop clearing `adShowing`, and `notifyError` would then pick `playAgainSlot` by mistake. `nextStep()` still runs right after the reporter is created, so initialization order doesn't change.

A test should check three things. First, a video error on the primary listener clears `adShowing`, and one on the play-again listener does not. Second, `notifyError` reports against the primary reporter before anything is shown and against the play-again reporter afterwards. Third, the mediation slot carries whatever `getParams()` returns under the ECPM key, along with the ad counts for `eventReporter.getType()`. I still need to confirm that `BaseAdController` declares `eventReporter` in a way this subclass can assign.